The launcher that starts debuggee VMs has several fragile paths. If the environment has no file container, construction fails. If the applet viewer policy file is missing, a malformed quoted "file:null" policy URL is still built. When no boot classpath is added, the debug command's placeholder for the reported debug address sits at a different position from the one recorded. If the started VM closes its output before printing its debug address, the launcher crashes instead of failing cleanly, and a process that fails this way is left running. Launching should degrade gracefully in all of these cases.

The constructor takes the file container from the environment and calls getEntry on it with no null check, while the debugger.jar lookup right after already checks for null. The policy check therefore fails on a missing container. Worse, the "file:" prefix and the surrounding quotes are applied to policyUrl outside the if. When the policy entry is absent, policyUrl becomes a quoted "file:null" string, which is probably passed on as a real policy location. I'll add the container null check and move both string adjustments inside the branch, so policyUrl stays unset when there is no policy file. Other code that reads policyUrl still needs a look to confirm it handles null.

In the debug command, a null placeholder is added and spec.portIndex is hardcoded to 7. The comment counting the elements assumes the -Xbootclasspath element sits at position 1. When bootClasspath is null that element is probably not added, so every later element shifts down by one and the placeholder lands at 6. The index should follow the same condition that decides whether the boot path is added, so I'll make it 7 or 6 depending on bootClasspath and update the comment to match. A test should build the command with and without a boot classpath and check that the element at portIndex is the null slot.

When reading the address, readLine returns null if the VM exits or closes the pipe first, and the substring call would then throw a NullPointerException that escapes the IOException handler. Throwing an IOException instead routes this case into the existing handler, which notifies listeners with finish. That path skips waitFor, so the main process could be left alive. Because of that, the catch should kill this.process under this.lock before notifying. The finally block only kills errorProcess, and its comment should now say the main process was either waited for or killed in the catch.

Tests should cover: a null container, a missing policy entry leaving policyUrl unset, and a VM that closes its output immediately, which should produce a listener finish and a killed process rather than an uncaught exception.